Fragments across the app reach the navigation router in several inconsistent ways. Some use a `router` property or `router()` helper from one of two packages, and some call methods with unclear one-letter names. The favourites screen is one of these, and its team and person taps should go through the same router lookup as the rest of the app. The goal is one readable way to navigate, so screens stay consistent and easy to maintain.

Today FavouritesFragment imports `navigation.router` and uses it as a property in two places. In `onTeamClick` it navigates to a FragmentScreen keyed "team_" plus the team id. In `onPersonClick` it navigates to one keyed "person_" plus the model and slugUrl. Other fragments use different forms: a `router()` call from `app.navigation`, `router(this)`, and calls to terse methods like `e` and `c`. The standard in the sibling fragments is `app.navigation.findRouter` with the named `navigateTo` and `setResultListener`. I'll move this fragment onto `findRouter()` too, swapping the import and leaving the screen keys, the `false` flag and the factory lambdas alone.

I'm not trying to remove the old helpers here, because other callers may still depend on them. That needs a separate check before the old `navigation.router` helper can go. Since FavouritesFragment is a HiltPreviewFragment, I need to confirm that `findRouter()` with no argument works as an extension on it. I also want it to resolve the same router the old property did, and it probably does. A test should check that tapping a team or a person pushes a screen with the expected key onto the router that `findRouter()` returns.